Two editor test classes each carry their own private helper for typing text into the editor one key at a time. The comment review tests and the edit command tests both send KEY_TYPED events to the edit context. The copies differ only slightly and will drift. Tests should be able to type through the shared editor test fixture, so this behaviour lives in one place.

In the review tests, the private `type(String)` loops over the characters. For each one it calls `SwingUtilities.invokeAndWait` to dispatch a KEY_TYPED `KeyEvent` with `VK_UNDEFINED` to `f.editContext()`. The edit command tests have a static `type(EditorFixture, String)` that does the same through `f.onEdt`. Both copies build the same event against the same component, so the logic belongs on `EditorFixture`. The fixture already owns `editContext()` and `onEdt`. I'll add `type(String)` there, using `onEdt` for each key, and it throws `Exception` like the old helpers. Each key still runs on the event thread before the next one, as long as `onEdt` waits the way `invokeAndWait` did. That probably holds, but I should confirm it, because the tests read the text right after typing.

In the review tests, the callers become `f.type("one")` and `f.type("two")`. The private helper goes, and so does the `KeyEvent` import, which only that helper used. Its doc comment is easy to leave behind sitting above the next `@Test`, so I'll check for it. The edit command tests move to `f.type(...)` too. Their `KeyEvent` import may no longer be needed there, so that file needs a look. No new test is needed. The existing assertions check where "two" lands after "world", that the comment is saved with the CommentText style, and where the caret ends up after undo and redo. Those pin down that shared typing behaves as before.